When the user leaves the app, a redirect dialog can suggest another app. Choosing OK opens that app's store page, and Cancel only closes the dialog, so the user stays in the app they were trying to leave. The dialog's buttons should let the user actually leave: OK opens the store page and then exits, and a clearly labelled Exit choice closes the app without opening the store. Pressing back should still dismiss the dialog and keep the user in the app.

Right now the positive button calls PlayStoreUtils.rate with the chosen app's myPackage and does nothing else. The negative button is a Cancel with no listener. This dialog appears at the moment the user is leaving, so both buttons leave them stuck inside the activity they wanted to quit. I'll make the OK listener call activity.finish() after rate. I'll also replace the null negative listener with one that just calls activity.finish(). The dialog stays cancelable, so back only dismisses it and the activity keeps running, which is what we want.

The negative label changes from R.string.cancel to a new redirect_exit string. That string has to be added to the string resources, and probably to every localized values folder. The doc comment needs updating to describe the new exit behaviour. Tests should confirm three things: OK opens the store and finishes the activity, Exit finishes the activity without opening the store, and back leaves the activity alive.